Log tags across the app are built through two entry points: some classes call Logging.prependLogTag and others call LogTags.prependLogTag. Every class should build its prefixed log tag through one consistently named helper, so that tagging stays uniform and there is only one place to maintain.

Today AddDelegatedAccountFragment imports com.jalvidor.common.logging.Logging and builds its LOG_TAG with Logging.prependLogTag("AddDlgAccFrag"). Sibling fragments such as GarsaVoInfoFragment, GarsaVoChooseAccountFragment and AdvancedSearchFragment use the same call. Other classes already go through LogTags.prependLogTag. Two helpers that do the same job invite drift, so I am moving everything to LogTags.prefixTag. Here that means swapping the import and the one call in the companion object. The short tag string stays exactly as it is, and so does CLASS_TAG.

I am not keeping Logging.prependLogTag as a forwarding alias. That would leave both spellings alive. Instead I am updating every caller, in Kotlin and in Java such as AdvancedSearchFragment, and checking that no prependLogTag reference is left anywhere. The resulting tag should be the same as before, so a unit test should assert that LogTags.prefixTag gives the same prefixed value the old helper did. That still needs a look at both implementations.